The data source class that maps report identifiers to database values repeats the same magic strings throughout: the reserved "A:" identifiers, column names such as "IDENTIFICATION" and "PROTOCOL_NUMBER", the "CUSTOMER" table name and the column width 100. It also uses `== false` comparisons, redundant casts and re-parsing, and cryptic local names. A typo in any of these literals would silently break lookups. I want the class tidied so that each name is defined once and shared, with the noise removed. Observable behaviour must stay exactly the same.

Right now the reserved identifiers "A:PROTOCOL_NUMBER_FORMAT", "A:CLASS", "A:GROUP", "A:SUBTYPE" and "A:USER_NOTE" are written out by hand in three places: the branch chain that resolves a value, the chain that canonicalises an id by returning the matching literal, and the RESERVED_ID array. INSTRUMENT and PRODUCT_NUMBER already go through named constants, so these five are the odd ones out. The same duplication happens with column names in newCustomer, createCustomerTable and createApplianceColumns, and with the width 100 passed to newColumn in two places. If one of these copies drifts, the id simply stops matching and nobody notices, because every branch falls through quietly.

I'll route all of these through named constants. The "A:" ids get constants in this class, next to INSTRUMENT and PRODUCT_NUMBER. The column names, the customer table name and the default width come from DatabaseTable, since that class owns the schema. A local enum or a lookup map for the canonicalising chain would be tempting. But the existing style is an if/else chain over string constants with equalsIgnoreCase, and I don't want to change its matching semantics in a cleanup. So I keep the chain and only swap the operands. The critical check is that each constant holds exactly the literal it replaces: "CUSTOMER" for the table name, 100 for the width, and the exact column and "A:" strings. That matters most for the canonicalising chain, where the returned value is now the constant itself. I still need to confirm those DatabaseTable members exist with those values.

The rest is mechanical. I turn `== false` and `== true` into plain boolean expressions. The two isEditable-style blocks that return true or false from an if become a direct return of the comparison. In the conversion routine I parse the already-cast `str` instead of casting `obj` again, and I drop the `(Integer)` and `(Boolean)` casts on values that are returned as Object anyway. I return Float.parseFloat directly instead of through a temporary. I also rename `rwr` and `rrd` to `writer` and `reader`.

One spot needs care: the Float branch of the display formatter. Today it unboxes to a float and reboxes with Float.valueOf before calling InstrumentFormat.format. Passing `obj` directly gives the same value. But `obj` is typed as Object, so if InstrumentFormat has overloads, for example one taking Float and one taking Object, the call could now bind to a different method. I need to look at InstrumentFormat's signatures before relying on this. The accessors getActualVisualTest and getActualFunctionTest are also worth a glance. If they return Boolean rather than boolean, `!x` unboxes exactly as `x == false` did, so a null would fail the same way either way.

The conversion semantics must stay intact. An empty string still gives null for Float, Integer, Boolean and ApplianceType. A bad integer string still throws NumberFormatException. A non-numeric type string still maps to ApplianceType.getInstance(0). The Float fallback path through the locale NumberFormat is untouched.

Tests should pin the reserved ids. Each of the five "A:" ids, in mixed case, must canonicalise to the same uppercase string as before, and RESERVED_ID must contain the same seven entries. createCustomerTable and createApplianceColumns should produce a table named "CUSTOMER" and the same column names, classes and width 100. The conversion routine needs coverage for empty strings, numeric strings, a bad integer string and a non-numeric type string. A Float value should format to the same text as before.